The debug showcase that lays out each FocusButton variant as an enabled and disabled pair no longer fits the shared component library. The button's parameters have been renamed, and the dimension tokens now come from the app's own theme package. The debug screen should compile against the current API again and still show every variant, solid and not solid, with and without its small icon.

FocusButtonPair currently calls FocusButton with the parameters solid, smallIcon and disabled. It also reads LocalDimensions from the braroZa components package. Both are out of date now. The button takes isSolid, iconRes and isDisabled. Other debug screens import LocalDimensions and localDimensions from no.jalderex.jalderex.uilib.compose.theme, and UiText and a few helpers moved under no.jalderex.jalderex.uilib.compose. I only remap names. The values passed through stay the same. The local solid and smallIcon arguments of FocusButtonPair keep their names, so nothing that calls the pair has to change.

I considered a thin adapter that keeps the old names, but that would only delay the migration. So I update the call sites directly. I also add wildcard imports from the theme package and from braroZa.components.compose, the same as in the sibling screen, so any moved token still resolves. I still need to check that the explicit imports and the wildcards don't clash in an ambiguous way. After that, the checks are that this module compiles, that the disabled button stays non-interactive, and that the top padding of large still applies.